The wish-tree screen still calls the older payment entry points: `PayCallbackDispatcher.register` and `PayPanelDialog.create9`. The other payment screens are moving to the current pay API. This screen should follow them, so that payment callbacks and the pay panel behave the same way everywhere.

WishTreeDelegate implements PayCallback. In initView it hooks itself up through PayCallbackDispatcher.register(this). When the balance check fails, it opens the pay panel with PayPanelDialog.create9, passing the parsed price and then a PayResultListener. Sibling screens such as FangShengDelegate and MasterOrderFragment are switching from create9 to PayPanelDialog.create. This delegate has to follow them, or it will be the one place still calling the old name. The dispatcher registration also changes, to PayCallbackDispatcher.setCallback(this). I keep the call site, the argument and the listener chain as they are. Only the entry-point names change, which keeps the edit small.

One thing still needs a look. setCallback probably holds a single callback rather than a list. If so, whichever pay screen registers last wins, and this screen may need to set itself again on resume, or clear itself when it goes away. The EventBus registration next to it is untouched. A test should check two things. First, that on the insufficient-balance path a pay panel opens for the selected item's amount. Second, that a successful payment still reaches this delegate's callback.